When a box on a diagram changes size because its model element changes, the lines attached to it are left where they were. This happens on a rename in the property tab, on adding an attribute, and on undo and redo of those edits. The line's end then floats inside the box or stops short of its new edge, and the head and multiplicity labels are out of place. Lines should always meet the box's current edge after a commit, an undo or a redo, so diagrams stay correct without manual fixing.

Today the entity store's fireChanged tells the listeners and then the observers of the changed entities, and it is private in EntityStore. A box's observers resize it when its model element's name or attributes change. The lines ending on that box are not part of the edit, so nothing recomputes their points. They keep the endpoints that matched the old box size. Undo and redo go through the same notification, so they show the same fault.

I plan to make fireChanged protected in EntityStore and override it in JomtEntityStore. First I call super, so the boxes are already resized by their observers. Then, for every unit that is not a REMOVE and whose entity is an IUPresentation, I walk its clients. For each IBinaryRelationPresentation found, I call updatePoints and notifyObservers. I prefer this to making every edit command also touch its lines, because one hook covers commits, undo and redo alike, and edits from the property tabs too.

There are some edge cases. A line that is itself among the changed units already got its own treatment, so I skip it. I use a collected list so a line shared by two changed boxes is updated only once. Removed presentations are skipped, since their clients may be gone. A test should rename a box through the base tab to a longer and then a shorter name. After each step, and after undo and redo, it should check that the line's first point sits at the box's max x. Adding an attribute on an ER child entity should likewise keep the relationship's end, head and multiplicity on the new edge.